Several activities, EditProfileActivity among them, still import the old top-level analytics.AnalyticsTracker and callbacks.ApiResponseCallback. The rest of the app now uses the app.analytics2 and app.filter packages. These activities should move to those consolidated classes so screen tracking and response handling go through one shared path.

EditProfileActivity imports analytics.AnalyticsTracker and calls AnalyticsTracker.trackScreen(this, "ExampleUserEditProfile") in onResume. It also imports callbacks.ApiResponseCallback. Other screens are moving to app.analytics2.AnalyticsLogger and app.filter.JsonResponseHandler, and DeleteAccountActivity and CountrySelectionActivity are changing the same way. That makes the old package imports the outlier. I could rename every use site, but I will import the new classes under the old simple names with Kotlin's "as" aliasing. That keeps the many ApiResponseCallback references in this file untouched and the change small.

The alias only covers the type name, not the method names. AnalyticsLogger exposes logScreenView rather than trackScreen, so the onResume call has to change, and the screen name string stays the same. I still need to check that JsonResponseHandler matches ApiResponseCallback's constructor and overridden callbacks wherever this file uses it. A quick check should confirm the screen view is still logged with the same name on resume.